EmptyLayout states across the app are set with bare numbers such as 1, 2, 3 and 4. A reader cannot tell which number means loading, error, empty or hidden without opening EmptyLayout. I want every call site to say which state it shows by name, so the code is clearer and mistakes are less likely.

In SearchCityActivity.loadData, the code sets type 3 before the request, 1 after a successful load and 2 on failure. BaseObserver, ViolationHomeActivity, WQFragment and others follow the same pattern, and some also use 4 for "no data". The comments even have to explain the numbers, for example "State 1 hides the empty layout". I will replace each literal with the matching named value on EmptyLayout: NETWORK_LOADING for 3, HIDE_LAYOUT for 1, NETWORK_ERROR for 2 and NO_DATA for 4. I want each name to be the same integer as the literal it replaces, so behaviour stays the same.

I'm doing it this way, rather than leaving the numbers and relying on comments, because names can't drift away from the code the way comments do. The work is mechanical, but it has to reach every call site, including files not yet checked. Comments that still say "type 3" or "type 1", like the ones in BaseObserver, may be worth updating later. No new logic comes in, so a test only needs to confirm that each constant keeps its old integer value and that the loading, error and hidden states still display as before.